When a team window opens a popup, the popup appears underneath the team window and cannot be seen or used. Pressing back also closes the team window before the popup. A popup opened from the team window should show on top of it, and back should dismiss that popup first.

GameStage is a FrameLayout that stacks the entrance menu and then one FrameLayout per window layer, added in the order main, child, popup, team. FrameLayout draws later children over earlier ones, so the team layer always covers the popup layer. A popup opened from inside the team window therefore renders behind the window that opened it. closeTopWindow follows the same order, checking teamLayer before popupLayer, so back removes the team window and leaves its popup behind. The fix is to add the team layer before the popup layer, and to make closeTopWindow check popupLayer first. The z-order and the back order have to change together, or back would close something other than the visible top window. I could raise the popup with bringToFront when it opens, but that splits the stacking rule across calls, so reordering the layers once is simpler. The class comment needs updating to the new order.

Popups opened with no team window open are unaffected. Other callers that relied on the team window covering a popup probably need a look. A test should open a team window, then a popup, and check two things: the popup layer sits above the team layer, and the first closeTopWindow removes only the popup.